AlertFragment and several sibling fragments each carry their own hand-written code to survive being recreated by the system. The factory methods copy every value into an arguments bundle under string keys, and onViewCreated reads them back behind a null check. This is repetitive, easy to get wrong when a field is added, and each fragment does it a little differently. AlertFragment's alert status, surrogate id and alert id should come back after recreation the way other per-fragment state does, with the fragment just holding plain fields. The factory methods and the callers' view of the fragment should stay the same.

Right now both getNewInstance overloads set alertStatus directly on the new fragment, and the longer one also sets surrogate_id and alert_id. They also build a Bundle keyed by EXTRA_ALERT, plus EXTRA_SURROGATE_ID and EXTRA_ALERT_ID in the longer one, and attach it as arguments. In onViewCreated, when alertStatus is null and arguments exist, the three fields are reloaded from that bundle. The ids fall back to "" there. So the bundle only matters when the system rebuilds the fragment and the directly set fields are gone. That makes it a bookkeeping copy of the fields, kept in sync by hand. The same pattern is repeated in the receive-EMT, decline and important-info fragments.

I will mark the three fields with the project's InstanceState annotation and drop the bundle writes from both factories. The reload block in onViewCreated goes too. I'm choosing the annotation over keeping arguments because it puts the persistence on the field itself, and the other fragments are moving the same way. One thing still needs a look: whatever processes the annotation must restore the fields before onViewCreated runs, or the "MENU" check would see a null alertStatus and wrongly take the detail path. I'll leave the public EXTRA_* constants in place, since other code may still refer to them.

There is one subtle difference. Bundle.getString with a default returned "" when a caller had passed null for surrogate_id or alert_id. Restoring from instance state will probably give back null instead. The callers using those ids after recreation need checking for that case.

A test should create the fragment through each factory and force recreation, for example with a configuration change or don't-keep-activities. It should then check that alertStatus, surrogate_id and alert_id match what was passed in. It should also confirm that a "MENU" status still takes the menu path afterwards.